This dispatcher still calls the network error handler through the static default-argument bridge, and it reads a domain model's day by direct field access. Callers should pass the error mode explicitly and use the day accessor. That keeps call sites readable and in step with how the models and error handler are used elsewhere.

In the throwable branch, errors that are not RestApiException.RequestException go to NetworkErrorLiveData.handleError$default with a null mode and mask 2. The comment there says the mask selects the Kotlin default for the second parameter. In the days branch, each PelraVanDayWithTimeslotsDomainModel contributes slot.day through a raw field read. Both depend on compiled-form details rather than the declared API. Sibling dispatchers and consumers are moving the same way, calling handleError with NetworkObserverMode.ALL and using getDay() or other getters.

Passing NetworkObserverMode.ALL keeps the current behavior only if ALL really is the declared default of handleError, and I still need to confirm that. The WITHOUT_OFFLINE branches elsewhere stay as they are. Nothing else in this file should need changing, but the nearby comment about mask 2 will read oddly afterward. A test should check that a non-request error still reaches networkState under ALL, and that the collected days still come out sorted by TimeslotComparator.